Several agent tests each repeat the same steps to open a session with the local test collector. Four of them (SenderUtilTest, CollectorRoundTripTest, TxTraceTest, HttpCallTest) allow TCP sessions, start the request manager, and accept the connection. Two of them also keep their own copy of a loop that reads frames until a given transaction's profile arrives. This setup should exist once and be shared, so the tests stay consistent and easier to maintain.

Today SenderUtilTest sets Configure.TCP_SESSION_ALLOWED to true, calls TcpRequestMgr.getInstance(), and then calls collector.accept(). CollectorRoundTripTest, TxTraceTest and HttpCallTest do the same three steps. The order matters: the flag has to be set and the manager started before accepting, or the agent never connects. TxTraceTest and HttpCallTest each also have a private static readProfile loop. It skips frames with a negative length field, decodes lastBody into a Pack, and returns the matching ProfilePack.

I'm putting both helpers on LocalCollector, since it already owns the socket and the read/write methods. startAgent runs the three steps in the same order. readProfile can reuse read(NetFlag.NORMAL) instead of repeating the frame parsing. For SenderUtilTest, that means its import of TcpRequestMgr goes away. The Configure import stays, because Configure.getInstance() is still called there. LocalCollector itself now needs imports for Configure and ProfilePack. Whether read(NetFlag.NORMAL) skips the same frames the old negative-length check did still needs a look. SenderUtilTest should keep passing unchanged: the logsink_zip_enabled assertion and the send must still reach the collector after the shared startup.